There is no check that removing the only saved job from the main menu's history list leaves the list truly empty. If deleting the last entry leaves behind a stray row, or fails to show the "no results" message, users see a broken, half-empty history. We want this flow pinned down so it cannot quietly regress.

The existing history tests cover how rows show their state and how a tapped draft reopens, but not deletion down to zero entries. The last-item case is the one most likely to go wrong: an adapter can keep a leftover row such as a header, or the empty-state view can stay hidden. So I save a single job as a draft, start a fresh process, and open the menu. There I wait for the history adapter to report a count of 2, which probably means one extra row besides the job, but I should confirm what that second row is.

I need to do what a user does. I send a leftward swipe (down at x 200, move to x 100) to reveal the delete control, call tapRow on row 1, then click history_remove_item_delete_icon on that row's view. After idling the main looper the confirmation dialog appears, and I press dialog_negative_btn. That this button is the one that confirms deletion here is worth checking against the dialog setup. The test should assert two things: that history_no_results_found_txt becomes visible, and that the adapter count is exactly 0. This covers the leftover-row case too, not just the message.